The willpower train construct does not behave like a train. When it hits a block it gets stuck there instead of carrying on, and it does not reliably run over mobs in its path. It should plough straight through terrain and keep moving forward, damaging every entity it passes through along the way. That is what players expect from the ability. There should also be a test that holds that behaviour in place.

TrainConstructEntity extends ThematicPersistentProjectileEntity, and its tick only turns on method_5875(true) before handing off to the superclass tick. It then removes itself once field_6012 passes LIFETIME. Everything else runs through the normal persistent-projectile path, so when it meets a block it lodges there the way an arrow does. Entity hits likewise depend on the projectile's own collision handling, which is probably tied to that block-stop logic.

In the tick I'll set no-clip with method_7433(true) so the projectile never sticks in blocks. No-clip also skips the projectile's built-in entity hits, so on the server side I'll do the sweep myself. I'll call class_1675.method_18075 from the current position to the position plus velocity, using a box stretched by the velocity and grown by 1.0, filtered by method_26958. Any hit found gets passed to method_7454. I could instead override the block-hit callback to ignore blocks, but that still leaves the projectile fighting its own collision code. No-clip plus an explicit entity sweep is simpler. The sweep has to be server-only, and whether a mob gets hit on several consecutive ticks still needs a look.

The test wears willpower_train and places three stone blocks in a line starting at Z+3. It spawns a zombie behind them at offset 8, presses the ability and ticks 10 times. It then asserts that the zombie has lost health and that the train entity, found by TRAIN_ENTITY_TYPE, is past Z+10. The finally block clears the wall back to air so later tests aren't affected.